CopyMsgTextFragment reaches its root view, context and arguments through short, unclear method names. These should be the ordinary Fragment accessors, so the fragment reads like standard Android code and matches the sibling settings fragments being brought into line at the same time.

Right now the fragment does three things through opaque calls. In onCreateView it reads its arguments bundle with Q(). When showing the bottom banner it finds the root view with x0() and looks up R.id.adView. It passes S() as the context to PrefUtils.putString when marking "sharedpref_currentpage". By how they are used, these are probably the arguments, view and context accessors. So I swap in getArguments(), getView() and getContext(). Behaviour should not change. The sibling fragments get the same treatment, so the codebase converges on one vocabulary. K() stays as it is for now.

One edge case is getView(). It only returns a view after onCreateView has returned. The ad code runs after the view exists, probably in onActivityCreated, so that holds. It still needs a check that no path reaches it earlier. A test should pin down three things. The bundle values are still read. The page marker is still written as "accountsetting_other_email". The adView becomes visible when ads apply.